The result-page fragment that handles guide actions and hot-word clicks still calls the app's shared helpers by older names. It uses one event-bus accessor, one analytics logging method and one network utility class, while other screens such as the safe-browser, main-scan and shuffle screens use different, single names for the same helpers. This is being aligned across the project, so this fragment must move to the same names to keep building and stay consistent. Every guide action should behave exactly as before, and every analytics event should be reported under its current string.

Today this fragment reaches three shared helpers through names the rest of the project is moving away from. It posts SearchOffset and SearchWord objects through Bus.getInstance(). It reports analytics through AnalyticsTracker.umeng().logEvent and AnalyticsTracker.appsFlyer().logEvent. In guide mode 4 it sets the default browser through NetworkUtils.setDefaultBrowser. Other screens reach the same helpers under other names: EventBusHelper, EventBusProvider.getDefault(), trackEvent, DialogUtils. Those are being folded into one set of names: EventBus.getInstance(), trackEvent2, NetworkUtil and DialogUtil. This fragment already imports DialogUtil, so the bus, the analytics method and the network class are the only things left to move.

The reason is consistency, not a fix in behaviour. Once the old names go away, this file stops compiling, and it is one of several files that have to move together. I'm changing only the references. The logic of onGuideActionSelected and onResultItemSelected stays the same. Every mode branch keeps its presenter calls, its Activity starts and its NotifyHelper checks, and the try/catch around the app-lock branch still falls back to presenter.setBrowserDefault(false).

I considered keeping the old names as thin wrappers that forward to the new ones, so this file would not need edits. That would leave two ways to do each thing, which is exactly the split this work removes, and the other screens are being edited to call the new names directly. So I'll edit the call sites here as well.

The main thing to protect is the event data. Every umeng and appsFlyer event string has to stay character for character the same, including the Chinese labels and the trailing //统计数据 comment on the smart-lock branch. A typo would silently split a metric, and nothing would show it at build time. The SearchOffset offsets of 0, 4 and 10 have to reach the bus unchanged, as does the SearchWord built in onResultItemSelected with its title, keyword, image URL and source. I should also confirm that trackEvent2 takes a single string for both trackers, the way logEvent did here. The other screens call it that way, so it probably does.

There is one naming hazard worth a look. The project's bus class is now called EventBus, while org.greenrobot.eventbus is also in use; the main-scan screen imports ThreadMode from that package. If this fragment, or one of its base classes, imports greenrobot's EventBus anywhere, the simple name would clash. I should check the imports once the rename is done. NotifyTipManager, SafeMessageTipOverlay and the other helpers this file uses are not part of the rename and stay as they are.

To test it, the first check is that the module compiles with no leftover references to Bus, NetworkUtils or logEvent in this file. Beyond that, a test with the trackers and the bus replaced by fakes should run each guide mode: 1, 2, the app-lock branch, 4, 9, the CPU branch, 10, 11, 13, 15, 16 and 17. It should assert that the same event strings are recorded and that the same SearchOffset values are posted. A test of onResultItemSelected should check that the SearchWord reaching subscribers carries the hot word's fields. Mode 4 should still reach setDefaultBrowser with the fragment's context.